The gradient stop-building code casts the result of converting its stop list to an array back to ColorStop[] at every return point. The casts are noise and draw redundant-cast warnings. The code should read cleanly and return the typed array directly, with unchanged behaviour.

The stop-collection method in GradientBase has three return points. One is when there is no stop list at all. One is when the list is empty, before normalizeStops, which needs at least one stop. The last is after the out-of-order stops are clamped and normalized. Each does stopList.toArray(new ColorStop[0]) and then casts the result to ColorStop[]. The cast only made sense when toArray was declared to return Object[]. I expect the list type behind stopList, the one offering get_Item, to have its toArray typed on the element, returning T[] from a T[] argument, but I still need to confirm that signature before dropping the casts. If it still returns Object[], removing them breaks compilation.

I remove the casts rather than suppressing the warning or copying elements into a new array by hand. The same call with the typed seed array already yields ColorStop[] at runtime, so behaviour stays the same. Tests should still show an empty array coming back when there are no stops. That empty array is what makes createPaint return null. They should also show ordered, normalized stops otherwise.